The test screen's helper class has no way to record a failure together with its exception. Callers report problems CameraX-style, passing a tag, a message and a throwable, and need both a warning level and an error level. The stack trace must show up in the Android log, so failures can be diagnosed.

ComposeHelpers is a final utility class with a private constructor and static methods, such as surfaceContent, which draws the test screen's placeholder text through the Composer. Nothing in it can log. Other code that mirrors CameraX's Logger.w and Logger.e overloads with a throwable probably needs static entry points with the same argument order: tag, message, throwable. I will add two static methods that pass straight through to android.util.Log.w and android.util.Log.e. Using the platform Log directly keeps the class free of any CameraX dependency, and Log already formats the throwable's stack trace.

I add no filtering or tag-length checks, so behaviour matches the plain Log calls. The call sites in other files still need to be wired up and checked. A test should confirm that each method logs at its own level, with the tag and message unchanged and the throwable attached. Robolectric's ShadowLog is probably a good way to check that.